In the drag handling, the float helper the delta is checked with reads as a validity check, so the decay-then-cancel logic looks inverted and is hard to follow. The helper should be named for what it actually tests, whether a value is negligibly small, so this code and its callers read correctly.

Inside the DragScope branch, the code computes delta as the scope's current value minus scrollTarget.value. Only when FloatMath.isValid(delta) is false does it run decayComputer.calcDecay(flingInfo, delta). If the remainder still fails that check, it calls scope2.cancel() and returns UnitValue.value. The existing comment says the decay step runs "when the delta fails the validity check". That reads as if bad or NaN deltas get decayed, which makes no sense. The helper is probably a near-zero test, so the real meaning is that only a non-negligible delta is decayed, and a non-negligible remainder cancels the drag.

I'm renaming the helper rather than flipping its result and the two negations. Flipping would touch every caller's logic, while a rename keeps behaviour identical. FloatMath itself and any other callers still need a look and must be updated in the same change, along with the comment here. A test should pin the branches: a negligible delta skips decay and does not cancel; a non-negligible delta with a negligible remainder does not cancel; a non-negligible remainder cancels the drag.